UnlockCallback is hard to read. Its constructor and onVisibilityChanged take parameters named just "z", so a reader cannot tell what the boolean means. The preferences file is also opened with a bare 0 as the mode argument. I want the names and the mode to say what they mean, so the unlock flow is easier to review and maintain. Behaviour must not change.

Right now the constructor stores its boolean "z" into isNightUnlock. onVisibilityChanged branches on another "z": when it is true, the callback finishes the activity, records the current time in ZebraVideoChildrenProtectUtil.unlockTime and writes it under "is_night_unlock_time" in the "zebra_video_children_protect" preferences. That file is opened with mode 0. None of this is wrong, but the single-letter names hide intent. I will name the constructor parameter isNightUnlock to match the field it fills, and the listener parameter visible, since it reports a visibility change.

For the mode I will use Context.MODE_PRIVATE. It is the named constant for 0, so the stored data and the write path stay exactly the same. I still need to check that Context is imported in this file; applicationContext is probably typed as a Context already. This is a pure readability change, so I will leave the preference key and the rest of the control flow alone. No new test is needed beyond confirming the file compiles and that unlocking still finishes the activity and stores the timestamp as before.